The daily reminder's "manage" action opens trailhead://settings/dailyReminders, but the app treats it like plain trailhead://settings and leaves the user on the account/settings screen. The link should open the daily reminder screen directly, so users can adjust their reminder without hunting for it.

Right now DeepLinkRouter's else-branch computes isSettings from the host alone and, when true, returns an AppSupportedDeepLink with id 2131361845 and AppLinkTypes.appLink and no extra destination. The path is never looked at, so any trailhead://settings/... link, including the reminder's manage action, ends on the same screen. I add a check ahead of the existing isSettings return. When the last path segment is "dailyReminders", I build the same settings link and call addDestination with R.id.dailyReminderFragment. Routing through settings rather than jumping straight to the fragment keeps the back stack sensible. Matching on getLastPathSegment keeps bare trailhead://settings unchanged, and unrelated segments still fall through to the old behaviour.

A test should sign in through ShellFixture, deliver an ACTION_VIEW intent for trailhead://settings/dailyReminders to the open shell, and wait for R.id.timeContainer, which proves the reminder screen is reached past the account screen.